The sealed state type that PagedHelper emits to its collectors is named LoadState. That name is easy to confuse with other load-state types, and it does not make clear that it describes paging results. Every screen that collects paged events should refer to it under a clearer, page-specific name.

Today every collector of PagedHelper events does its `when` matching on PagedHelper.LoadState.Error, Success and Completion. This covers the live room activity, the hot-list collector and several dialog and fragment screens. In the live room activity, Success appends the new records, and Completion clears the loading flag whether the load succeeded or failed. The problem is only the name. The behaviour is fine, so I am renaming the nested type to PageState and leaving its Error, Success and Completion variants unchanged. I am not adding a typealias to keep the old name around, because a lingering alias would keep the confusing name in use.

Every reference has to move together. That means the `when` branches, the FlowCollector type parameter in HotRoomStateCollector, and handleState's parameter type in CherishMemberDialogFragment. The declaration inside PagedHelper changes too, and any other users that still need a look. I expect no behavioural change, so the thing to pin down is that the project compiles and that refresh, append and completion handling behave exactly as before.